The connection helper inside LiveDataProviderTCP keeps its own copy of a reference back to the provider. It uses that copy to reach the address, credentials, record factory, reader and state. That copy is redundant and makes the connect path harder to read. The helper should use the enclosing provider's fields directly, and connect and sign-in behaviour must stay exactly the same.

Connector is a non-static inner class of LiveDataProviderTCP. Its constructor stores LiveDataProviderTCP.this in a private final field named owner. connect() then uses owner.address, and the success path of the connect handler goes through owner to assign reader, read recordFactory, user and password, and set state to SendingSignIn. The inner class already has the implicit outer reference, so owner duplicates it. The same handler also refers to readHandler, keepAliveErrorHandler, timeout and keepAliveInterval without any qualifier, so the class mixes both styles.

I'll drop the owner field and its constructor assignment and use the bare names. I have to check that Connector has no fields or locals named address, reader, recordFactory, user, password or state that would shadow the outer ones. Otherwise an unqualified assignment such as reader = ... or state = ... would quietly hit the wrong variable. Nothing else uses owner. A test should confirm that after a successful connect the provider's reader is set, its state is SendingSignIn, and the SignIn record carries the configured user and password.